The Robolectric flow tests get the application context as a plain Context, while other test files in the suite get it typed as Application. The review-day-log test also creates a store with no display name. It should get the context the same way the other tests do, and its store should carry a readable name, so the flow runs against realistic data.

ReviewDayLogFlowTest obtains its context with ApplicationProvider.getApplicationContext<Context>(). The same pattern appears in EquipmentDetailsFragmentTest, IngredientDetailsFragmentTest, CorrectiveActionsFragmentTest and CreateMeasurementLogFlowTest, and I am switching all of them to Application. Typing it as Application probably lets the tests pass it wherever an Application is expected, and it keeps the suite uniform. Existing calls such as EntityManager.setCurrentStore(context, …) and UserDefaultsHelper.getInstance(context) should still accept it, because an Application is a Context. I'm only changing the type parameter and the import. I'm not adding casts.

In dayLogOfStore, StoreManager.createStoreWithNumber produces a store that apparently has no display name. The review flow probably shows or depends on that name, so I set displayName to "Store $number" inside a service.update. That requires getting RealmService.getInstance() earlier. I'm moving that line up to just after the store is created and before setCurrentStore runs, so the current store already has its name. The later DayLog creation keeps using that same service instance. A test could check that the reviewed store shows "Store <number>".